The capture-rate overlay in BoardView takes a parameter called playerColour, but the value is really which side's statistics to draw: 2 picks the player's kill numbers and the "kill probability" caption, 1 picks the enemy's. The name suggests a piece colour and keeps confusing readers of this drawing code. Rename it so it says what it selects, with no change in behaviour.

Inside drawCaptureRate, the fourth argument is only compared against 2 and 1. With splitStats on, it chooses between the player arrays (playerKills, rivalKills, playerKillChances, rivalKillChances) and the enemy arrays (enemyKills, enemyRivalKills, and the matching chances). Later it chooses between the mGVKillProb and mGVKillProbEne captions. None of this is about a colour. It is about whose perspective the stats are drawn from, so "side" fits. I could add constants or an enum for the two values, but that would mean touching every caller and changing the signature. For now I only want the name to be honest. The literal 2/1 checks stay exactly as they are.

This is a private method, and Java parameter names don't affect callers, so the call sites need no edits. I only have to rename every use inside the method: the two splitStats branches and the two caption branches. If any reference is missed, the build fails rather than behaving differently, which makes the rename low-risk. A value other than 1 or 2 still leaves the arrays null and draws no caption, exactly as today. No new test is needed beyond confirming it compiles and the overlay looks unchanged for both sides.